When a form field sits low on the page and the user taps it to type, the soft keyboard can cover the very field being filled in. The reader should keep the field in view: once the keyboard is up, the field's bottom should rest on the keyboard's top edge. While the keyboard slides in, the reader should follow it smoothly and then settle back in place. This behaviour needs coverage in the form test fixture.

The test helper builds a two-page PDF whose page 0 holds one field of each kind. All of them are placed well up the page. None sits low enough for a shown keyboard to cover it, so nothing in the fixture can exercise the keyboard behaviour. I want a text field near the page's foot: "note", at 72, 40 with size 228 by 30. It should start below where the keyboard's top will be. I register it after the signed field's appearance is set and before the save, so its index comes after SIGNED. That is why NOTE becomes 10 alongside the other index constants, and the class comment should list it too.

The keyboard test taps the note field's centre and checks that the field's bottom, in window pixels, lands on the keyboard's top within a pixel. It also drives a WindowInsetsAnimation and checks two things. Midway, at an ime inset of 120, the reader's translationY should be -120. After the animation ends, it should be back to 0. It also has to check that the field starts out below the keyboard top, otherwise the test proves nothing. The fix to the reader itself lives elsewhere and probably still needs a look as I write it.

The slow drag helper, drag, has no caller I intend to keep. I should confirm that across the tests before dropping it. tap stays as it is, including its trailing settle(400).